Two event reminder dialogs, ResourceEventReminderFragment and EventReminderFragment, each build the comma-separated participant id list and the matching all-"1" status list inline. The two copies should become one shared source, so both forms send exactly the same participant data and a format fix only needs making once.

Right now, when the reminder request is built, ResourceEventReminderFragment loops over mDetail.getParticipant() with two StringBuilders. Each participant's userid goes into "participant_ids", comma-separated. For each participant, a "1" goes into "participants_status", so the two strings stay in the same order. EventReminderFragment has the same loop, word for word, except that it fills a map instead of mJSON. Because the logic is copied, the two could drift apart with no one noticing.

The data belongs to Detail, so I'll put two small Kotlin functions on that data class, participantIds() and participantStatuses(). Each uses joinToString(",") over participant, and both fragments call them. That also lets me drop the Participant import from both fragments. A shared util taking a list would work too, but a member on Detail is easier to find. An empty participant list should still give empty strings, the same as the StringBuilder loops did. A test should check that output for zero, one and several participants, and that both strings always have the same number of entries.